When a jelly's textures are generated, its inner part comes out the wrong size. The centred inner quad is scaled by the jelly's tentacle gene rather than its inner gene. As a result, the inner body does not match what the genome says, and two jellies that differ only in their inner gene look the same. The inner part should be sized by the inner gene, so each jelly's appearance follows its own genome. There should also be a test that fails if the inner part is ever tied to the wrong gene again.

In `TextureCreationManager.drawJellyMisc`, the code takes `genome2 = jellyGenome.getState().getAppearance()` and computes `size` as `genome2.getTentacleAlpha() * getTextureSize()`. It then centres a quad with `min = (getTextureSize() - size) * 0.5f` and `max = getTextureSize() - min`. The comment calls this "the genome's size factor", but the factor read is the tentacle one, while this quad draws the inner part. The cause is simply the wrong accessor. `JellyGenome2` already has `getInnerAlpha()`, so the fix is to read that instead and leave the centring arithmetic alone.

I keep the fix to one accessor. I don't rework how the quad is built or add a separate size parameter, because the min/max computation is already correct for any factor. What was wrong was only where the factor came from.

For the test, I don't want to compare rendered pixels. The quad's coordinates land in the manager's private `scratchQuad` buffer, a `FloatBufferData`, so I read it through reflection after calling `load` on the navigator's texture cache for a jelly's economy. With min and max as above, max − min equals `size` and max + min equals the texture size. Their ratio is therefore exactly the inner alpha, whatever the texture size is. That lets the test avoid hard-coding a resolution. I'm assuming index 0 holds the min x and index 6 holds the max x of the quad. That depends on the vertex layout `drawJellyMisc` writes, and I still need to confirm it. I also need to confirm that `scratchQuad` still holds the inner quad when `load` returns, rather than something drawn after it.

For edge cases: if a jelly's tentacle and inner alpha happen to be equal, the test can't tell the two genes apart. The jelly teaser's genomes probably differ, but that is worth checking. The test loops over the teaser tank's fishes and checks only those that are `Jelly`. If the teaser held no jelly, the loop would assert nothing and the test would pass anyway, so I should make sure at least one is present. The test goes into `CameraTest`, which already drives the game to the teaser, and I'll extend its class comment to mention the jelly textures.